When CopyChannel copies a file, the copy currently ends up writable and executable by every user on the system. The copy should stay readable by everyone, but write and execute permission should belong to the owner only. That way other users cannot modify or run what we copy.

Right now, after writeStream succeeds, the copy path calls setReadable, setWritable and setExecutable on outFile, each with ownerOnly set to false. So read, write and execute are all opened to everyone. Each call's boolean result is checked, and if any one is refused the method returns false, even though the bytes have already been written. I want to keep that all-or-nothing behaviour. The only thing to narrow is who gets the permissions.

The simplest change is to flip ownerOnly to true for the write and execute calls and leave setReadable(true, false) alone, so other users can still read the copy. I also need to update the comment above these calls so it describes the new split. Because the failure handling does not change, a refusal still makes the whole copy count as failed. On POSIX filesystems, a test should copy a file and then check that the owner has read, write and execute, group and others have read, and group and others have neither write nor execute.